Right-clicking or opening the menu while dragging a component is supposed to defer the action until the drag ends, and then either run the default entry or show the hover menu. Today that deferred action never reaches the code that replays it, so it is silently lost. The open submenu group is also inconsistent about its height: the click test, the 10-pixel hover margin that keeps it open, and the area that gets repainted when it closes use different height values. Deferred actions should replay reliably after a drag, and the submenu's hit area should match its repainted area.

In the menu-input handling, a drag in progress (client.draggedComponent set, or a nonzero scaled dragTicks) makes a menuSelect click store a pending mode instead of acting. A right-click stores the default entry in EntryListManager.pendingEntry and records a mode, and the hover-menu path records a different mode. When no drag is active, the handler resets the mode to 0 and nulls pendingEntry. The mode is written to ChatState.actionState. However, MinimapWalker.dispatchPendingAction, which replays the action, reads ClientFlags2.actionState. Because the writer and the reader use different fields, the replay probably never sees the mode that was set, so neither dispatchSceneAction nor showHoverMenu is called for a deferred click.

I want one field shared by all three writers here and by dispatchPendingAction, both for reading and for clearing. I'll use InteractionState.cachedCount in every place. Making the reader follow ChatState instead would also work. But the submenu state this code works with already lives in InteractionState (activeEntry, clanY, disabled), and other callers are moving off ChatState as well, so keeping the pending mode beside them fits better. The written constants keep their current values. Each is scaled by the 953400171 factor in the reader, and they should still correspond to the two modes that dispatchPendingAction checks. I need to confirm that 7969091 decodes to the dispatch mode and 15938182 decodes to the hover-menu mode, not the other way round.

The second issue is the submenu group's vertical extent. The click test and the 10-pixel hover margin use CharTables.groupHeight, while Registry's markDirtyRects, run when pendingDialog is cleared, uses CharTables.tableSize. Both are scaled by -2040421229. If these two values ever differ, the cursor could sit on the painted group and still fall outside its hit area, or the repaint could leave stale pixels. I'll switch all three to one height, SceneConfig.viewportExtra, with the same multiplier. That way the click test, the hover margin and the dirty rect describe the same rectangle. The X bounds and the 10-pixel margin stay as they are.

On edge cases, dispatchPendingAction clears the mode and pendingEntry after any dispatch, so a deferred action fires at most once. The reset at the end of the input handler still drops pendingEntry whenever no drag is active. Any other readers or writers of ChatState.actionState or ClientFlags2.actionState need a look, because leaving one on the old field would bring the split back. The same goes for remaining uses of groupHeight or tableSize for this menu's bounds.

A test should start a drag and right-click with a default entry available, then end the drag and check that dispatchSceneAction receives that entry exactly once and that the mode is back to 0. A parallel case should check that the hover menu appears after the drag. A third should place the cursor just inside and just outside the bottom edge of the open group, including the 10-pixel margin, and confirm that the open or close decision matches the rectangle passed to markDirtyRects.